RecordStoreManager still has a couple of spots where the intent is hidden by how values are written. A profile name is padded with the raw number 32 instead of a space, and the record read offset is written as "0 + 1". I want both to say plainly what they mean, with no change in behaviour, so the save/load code is easier to follow.

In the profile lookup, `probe` is an 11-byte copy of `name`, and the bytes after the name are filled with 32 so it can be compared against each `profiles[i].name` through `Utf8.same`. That 32 is just a space, and writing it as `' '` says so. In `loadRecords`, `off` starts at "0 + 1" because byte 0 of record 1 is `selectedProfile`, which also sets `SoundManager.soundMode`. Writing it as 1 carries the same meaning. Both edits leave the compiled values the same: the char literal narrows to the same byte, and the sum is a constant.

This fits the wider cleanup under way: literal characters in T9Input, clearer names in Stats, Box and GameCanvas. I'm not adding a named constant for the padding or the offset, because a one-off literal reads clearly enough. Nothing else needs to change, and there is no new behaviour to test. A round-trip save/load plus a profile-name lookup with a short name would confirm that nothing moved.